Several source files refer to date and time classes by unclear short names such as g_2, r and u, so nobody can tell which types are involved. They should use the proper org.threeten.bp names (LocalDate, ZoneId, ZonedDateTime and so on), with behaviour unchanged.

In TextWidgetRules, the TodayOpeningHoursWidget branch gets the current date through g_2.O() and passes it, with pharmacyDetails.openingHours and context, to PharmacyUtil.formatTodayOpeningHours. The only import behind g_2 is j.c.a.g_2, and nothing in the name says it is a LocalDate. The same name also appears in TrackingPreferences, ScreenTracker2, ReminderManagerImpl and PreorderPickerLauncher, so I am changing them together. A typealias in each file would be less work, but it would keep the unclear name in every call site. Importing org.threeten.bp.LocalDate and naming it directly is the better fix.

I am only changing the type reference and leaving the call itself alone. LocalDate.O() keeps the same member name, so the same value goes to formatTodayOpeningHours. I still need to check that the parameter type of that function agrees with LocalDate, and that no other file in the project still imports j.c.a.g_2. A test should confirm that TodayOpeningHoursWidget still formats the opening hours for the current day.